The GamePlus class is hard to read and easy to break. The push client-id preference key is retyped as a raw string in several places. The pay message code is a bare number. Javadoc for `payInGame` and `requestSmsCode` sits above static fields instead of above the methods, so generated docs and IDE hints attach to the wrong thing. Several locals have misleading or sloppy names, and a push-id helper name is misspelled. I want this tidied so the code says what it means, with no change in behaviour. That includes keeping already-stored client ids readable after an update.

GamePlus reads and writes the saved push client id under the literal "push_clientid" in three places: the getter, the fallback branch and the final write after both branches. If one of those ever drifts, a saved id silently stops being found. I will route all three through a single named key on Config. Its value must stay exactly "push_clientid", because devices already have ids stored under that key, and a different string would make every existing install regenerate its cid. I still need to confirm that the Config value matches. The helper that creates the id is spelled `creatPushId` on IMEIUtil, and I am correcting it to `createPushId`. That rename has to land in IMEIUtil and at every other caller, not only here.

The Javadoc placement is a real defect, not cosmetics. The comment describing `payInGame` currently precedes the block of static pay state (`context`, `ordersn`, `callback`, `state` and the rest), so Javadoc binds it to the first field. The same thing happens with `requestSmsCode`, whose doc comment lands on `mPhoneNumber`. I will move the field declarations above the comments so each doc block sits directly over its method. The fields keep the same modifiers and initial values, including `state = STATE_IDLE` and `mPhoneNumber = ""`, so class initialisation does not change.

In the pay response path, the anonymous request sends a Message with `what = 100`, and `MSG_PAY` is declared separately as 100. I will use the constant at the send site, so the producer and the handler cannot disagree. I am also widening `MSG_PAY` from private to package-private so it can be referenced from outside GamePlus within the package. PayHandler probably needs it there, but I should check where PayHandler lives and what it compares against.

The rest is naming and standard constants. `jSon` becomes `json`. `headersForRouterPlay` is really the POST body for the mobile-data upload, so it becomes `mobileDataParams`. `acIMEI` becomes `imei`. In the activation response, the two-step Object-then-cast dance collapses into direct casts named `errcode` and `rspb`. The cast still throws the same way if the server sends a non-string, and that exception is still caught by the same surrounding try. The "post" literal becomes `GLRequest.POST`, which I need to verify equals the string the executor expects. The share intent uses `Intent.ACTION_SEND`, which is the same action string as before. The timestamp for screenshots becomes `new Date().getTime()` on one line.

Alongside this, a few neighbouring files get matching touch-ups. The UniPay callback's second parameter is named `OrderId`, but it is shown as a toast and passed as the failure message, so I will call it `msg`. PhoneNumberValidator spells out the fully qualified GamePlus callback types where the short names are enough. Neither change alters what is passed around.

Since the goal is zero behaviour change, a test should pin the observable contracts. Writing a cid and reading it back must go through SharedPreferences under the key "push_clientid", and a value seeded under that literal key beforehand must still be returned by the getter rather than regenerated. A pay success response must still reach PayHandler with `what` equal to 100 and the response string as `obj`. The mobile-data request should still be built with the post method and the type, data and sign parameters.